The devices test sets up a share by calling the backend's sharing service through a raw HttpURLConnection: it writes the JSON by hand and checks the 201 status. The sharing tests make the same kind of request through their own private helper. Two tests now do one job in two different ways. Both should use one shared, simple way to act as another user's app against the sharing service.

In DevicesJobsTest, Bob's share of "Garage" with Ann is built by hand. The test opens an HttpURLConnection to the /km/sharing/ path, sets POST and doOutput, writes a JSON string literal, and asserts the 201 response code. SharingJobsTest already has a private send helper that builds an OkHttp request with jsonBody and returns the body. Neither test can reach the other's code. I'll move that helper into AppUser as sharing(method, path, fields), since both tests already hold a user with its backend URL. Then both tests call it, and SharingJobsTest's GET wrapper gets renamed to document so it doesn't clash with the new name. The java.net imports in the devices test and the okhttp/jsonBody imports in the sharing test become unused.

One thing is lost: the explicit 201 check. The helper returns only the body. If the POST fails, the devices test still fails right after, because it asserts "Garage" appears after pull(). So that assertion is what the test still has to pin down. The lock should show up only after the share exists and a pull happens, and not before.